Subscriptions across the app each pass their own error consumer: ErrorStackLogger, ErrorLogConsumer, CrashlyticsConsumer, ErrorLogger and several others. These probably all just log the throwable. One shared error consumer should be used for every subscription, so that error logging behaves the same everywhere and the duplicate singletons can go.

In this pay bill fragment, two subscriptions pass ErrorStackLogger.INSTANCE as their error callback. One is the hakikisha result chain built with the oh operator and PayBillResultHandler. The other is the main-thread chain built with np, PayBillResultConsumer and mi.ˋ as the completion action. Other call sites use their own near-identical consumers: CrashLogConsumer, ErrorConsumer3, ErrorReporter, CrashlyticsErrorConsumer and more. The fix is to point every call site at a single app.core.LogErrorConsumer.INSTANCE and add its import where needed. I am not merging the old classes into one another, because the names disagree about what they do, and picking one would keep the confusion.

Before I swap, I still need to check each old consumer. If any of them reports to Crashlytics or shows UI, not just logs, then swapping it silently changes behaviour. The shared consumer has to cover that, or that call site should stay as it is. The success handlers and completion actions stay the same. Once no call site references the old consumers, they can probably be deleted. A test should pin down that an error pushed through one of these chains reaches LogErrorConsumer without crashing the app.